The MIDlet's public navigation methods have meaningless names: aata, bata, cata, data, eata, fata, gata, hata, iata, lata, bagoriya, plus space and space1 for text reading. Anyone maintaining the country menu or the game screen has to open each method to learn which section it shows. The menu code and the collision handlers call these names too. I want every one of these methods named after what it does, with all call sites updated. No screen, page or navigation flow should change, so the app behaves exactly as it does now.

Today the MIDlet has one method per country section. Each follows the same pattern: pick a page code into str8, usually depending on the ba flag, call bagoriya to switch to the wait screen, then call showPage. The exceptions are data, whose only visible call is showPage, and aata, which calls bagoriya before it sets str8. aata always uses "000", and read uses "009". lata switches the display to a new CountryMenu. space reads the stream and turns each pair of backticks into a blank line. space1 builds on space and also turns "]]" into line breaks, and that result is what gets appended to getForm1. The javadoc on space1 already says "Like space()". The behaviour is fine. The trouble is that none of the names say what they do.

The cause is simply naming, so the fix is a pure rename. I map each method to the section the menu selects it for, following the CountryMenu flags: introSelected to aata, geographySelected to bata, and so on through transnationalSelected to iata. That gives showIntroduction, showGeography, showPeople, showGovernment, showEconomy, showCommunications, showTransportation, showMilitary and showTransnationalIssues. lata opens the country menu, so it becomes showCountryMenu. bagoriya switches to getWaitScreen1, but I name it showAboutScreen to match how the app seems to present that screen. space becomes readParagraphs and space1 becomes readPageText, and the javadoc reference changes with it. I leave read, showPage, map and the ba and str8 fields alone, since their names are at least readable and changing them widens the change without much gain.

I considered folding the nine near-identical section methods into one method that takes a section code. The ba/str8 branching hints at that. But it would change call sites in structure, not just in name, and it mixes a refactor into what should be a safe rename. Keeping each method with its body untouched makes the change easy to review.

Everything else that calls these names has to move in the same change, or the build breaks. That covers the command handlers in this class that call lata after Close and clearing the form. It covers CountryMenu's RIGHT and FIRE key handling and its okCommand branch, which all call the section methods. It also covers GameScreen's checkMapCollision and checkMapItemCollision, which call lata. These are all public methods, so I also need to check the project for any other class or resource that refers to them, including lingering references in comments.

The edge cases are about keeping things exactly as they are. The string literals such as "008 " with its trailing space, the toLowerCase().trim() calls, and the order of the screen switch and showPage must stay untouched. In the command handler where lata is followed by exitMIDlet, the renamed call still comes before exitMIDlet, so that odd sequence is left as it is, not fixed here. data not calling bagoriya in its visible lines also stays as it is.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a quick walk through the emulator should confirm that each menu entry, chosen with RIGHT, FIRE or OK, still opens the same page. Colliding with the map layer or a map item in GameScreen should still return to the country menu. Page text should still show blank lines where backtick pairs were and line breaks where "]]" was.